The dialog class, and many other classes in the `o` package, do their null checks through `MetaDataStore1.cancel(...)` and `MetaDataStore1.getObbDir(...)`. The names say nothing about what the calls do. The same name also covers different jobs: checking an incoming parameter, checking a value returned by a platform call, checking a bare value, and elsewhere an equality test. Readers cannot tell a guard from real logic. I want every null-check call site to say plainly which kind of check it performs. Runtime behaviour must not change, so a review of lifecycle and content-view code does not stop on these lines.

Today `setChildrenDrawingCacheEnabled` guards almost every entry point with a `MetaDataStore1` call:
- The constructor checks `context` and the saved-state owner.
- `onSaveInstanceState` checks the bundle returned by `super`.
- The SDK 33 branch checks the `OnBackInvokedDispatcher`.
- Each lifecycle method checks its event constant.
- `invokeSuperOnBackPressed` checks the dialog.
- The three content-view methods check `view`.
- `setViewTreeOwners` checks each `getWindow()` result and each decor view.

The calls come in three shapes:
- `cancel(x, "")` guards a parameter-like value.
- `getObbDir(x, "")` guards a value just returned from a call, such as `super.onSaveInstanceState()` or `window.getDecorView()`.
- one-argument `cancel(window)` is a plain non-null requirement.

The problem is readability, not behaviour. The helper names carry no meaning, and `getObbDir` is overloaded so that elsewhere in the package it also serves as an equality test. The `getUID` file compares a file extension with it. When a reader sees `MetaDataStore1.getObbDir(...)` they cannot tell whether it returns something that matters.

My plan is to route every call through `app.NullChecks`, whose methods are named after what they do:
- two-argument `cancel` becomes `checkNotNullParameter`.
- two-argument `getObbDir` becomes `checkNotNullExpressionValue`.
- one-argument `cancel` becomes `requireNonNull`.
- where `getObbDir` is an equality test, as in `getUID`, it becomes `areEqual`.

I considered renaming the methods on `MetaDataStore1` itself. That class probably has other members and callers, so renaming there would spread the change further. A small, dedicated class keeps the intent clear and makes the import announce the dependency. The change is mechanical and file by file, so each file gets `import app.NullChecks;` and its calls swapped in place. Other classes in the package, such as `FragmentStateAdapter4`, `isChildrenDrawnWithCacheEnabled` and `AnalyticsConnectorImpl`, need the same treatment.

The edge cases are about keeping semantics exactly.
- Some places check a value twice, once as an expression value and once as a parameter. Examples are the bundle in `onSaveInstanceState`, the back-invoked dispatcher, and each decor view. I keep both checks in the same order rather than merging them, so any difference between the two checks' failure types stays as it is.
- The empty `""` name argument stays as is.
- `getWindow()` can return null on a dialog that is not attached. `requireNonNull` must throw at the same point the old call did, before `getDecorView()`.

I also need to confirm that each `NullChecks` method throws the same exception type and message as the `MetaDataStore1` overload it replaces. That still needs a look at both classes, because a swap from one exception type to another would be a real behaviour change hidden in a cosmetic edit.

One site in `GooglePlayServicesMissingManifestValueException` negates a two-argument `getObbDir` call inside an `if`, comparing two context elements. That is an equality use, not a null check. It should map to `areEqual`, as in `getUID`, and I will check that it does not end up as `checkNotNullExpressionValue`. More generally, I will search the package for every remaining `MetaDataStore1.getObbDir` and `cancel` call and classify each one by arity and by whether its result is used, rather than replacing by pattern.

Tests should pin the unchanged behaviour. Constructing the dialog with a null context should fail as before. `setContentView(null)` and `addContentView(null, params)` should fail before `setViewTreeOwners` runs. A normal create, start and stop cycle should still deliver `ON_CREATE`, `ON_RESUME` and `ON_DESTROY` to the registry. After `setContentView`, the decor view should carry the lifecycle owner, back-pressed owner and saved-state owner tags. For the sibling files, `isChildrenDrawnWithCacheEnabled.getObbDir("abc", 5)` should still return "abc". The extension check in `getUID` should still throw `IllegalStateException` on a mismatch and pass on a match, which proves the equality path did not turn into a null check.